StudyRankActivity sets its status bar colour from a bare integer resource ID, and the same habit runs through other screens. Such numbers are unreadable, and they break silently whenever resource IDs are regenerated. Resources should be referenced by name so the code stays readable and holds up across builds.

In StudyRankActivity.initView, after super.initView(view), the status bar colour comes from getResources().getColor(2131099681). That raw number only means something for one generated R table. If resources are added or reordered, it can point at a different colour or none at all, and nothing flags it at compile time. The same number is used for PersonFragment's status bar, which resolves it to R.color.person_status_bar, so I use that named constant here. I also import com.app.hongxinglin.R, because this file probably does not import it yet.

The other option would be to leave the literal and add a comment. That still breaks on regeneration, so the named reference is the real fix. Behaviour should stay the same as long as the name maps to the same colour. Other screens such as LoginActivity, CountryCodeActivity and ExamIntroduceActivity get the same treatment. A check should confirm the status bar colour here matches PersonFragment's.